The button-label composables in the secure PIN keyboard are named securePinKeyboardLambda1, securePinKeyboardLambda2 and securePinKeyboardLambda3. These names say nothing about which key each one labels. Anyone reading the keyboard code has to jump to each definition to learn which is the shuffle, backspace or clear label. They should have descriptive names so the call sites read on their own. The QR dialog's label values have the same problem.

The keyboard file defines three top-level `@Composable RowScope.() -> Unit` values. The first renders "Смешать" (shuffle), the second renders "⌫" (backspace) and the third renders "Сброс" (clear). The backspace button's content slot calls `securePinKeyboardLambda2()`, which gives no hint of what it draws. The doc comments only partly fill the gap. I'm renaming them to `shuffleKeyLabel`, `backspaceKeyLabel` and `clearKeyLabel` so the name states the key each value labels. The QR dialog's `qrComponentsLambda1/2/3` become `shareButtonLabel`, `closeButtonLabel` and `myQrTitle` under the same approach.

I'm keeping them as top-level vals with the same types and bodies rather than turning them into `@Composable` functions. Reusing the same lambda instance for a content slot matters, and the QR dialog passes one directly as `content =`, which a function wouldn't allow without wrapping. Only the names change: the text, font sizes and behaviour stay exactly as they are.

Since these vals are public, every reference to the old names has to follow. That includes the shuffle and clear buttons' content slots elsewhere in the keyboard, which I'll still search for. A compile check is the real test. A UI test that finds each key by its text would confirm that nothing is mislabeled.